After the last page of news has loaded, scrolling further still fires one more load-more request, because the app thinks more items remain. Once every item up to the reported total is shown, no more requests should be made. Driver standings behaves the same way and needs the same fix.

Right after `addMore(payload)`, `NewsListingActivity` decides whether to keep paging by comparing `mNewsAdapter.itemCount` to `it.total`. The list applies its diff asynchronously, so at that moment the count still leaves out the page just handed over. After the final page, the count looks short of the total and `mNeedLoadMore` stays true. The next scroll then asks for a page that does not exist. `DriverStandingsActivity` has the same comparison on `liveDriverDataLoadMore`.

I could wait for the diff to finish and recompute in a commit callback, but that means more wiring in both screens. Adding `payload.size` to the current count gives the count the list is about to reach, which is simple. It probably assumes `addMore` keeps every item it receives, so that still needs a check.

The current test can't catch this. It only checks that `itemCount` is still 12 after `advance(500)`, and an extra, empty request leaves the count unchanged. The test should let real time pass, alternating short sleeps with `advance`, so any stray background request actually runs. It should then assert that `liveNewsDataLoadMore` still holds the final two-item page and has not been replaced by a newer response.